Fix the shopping cart's selection and refresh. Tapping "select all" does not reliably tick or untick every row, and rows can show a checked state that does not match what is actually selected. Pulling the cart up or down does not cleanly reload it. The cart should always show exactly the selected items, with a correct total, and a pull in either direction should reload the whole cart.

Today the select-all listener in ShoppingCartFragment walks mListItems and updates checkset. At the same index it also casts mAdapter.getItem(x) to ShoppingCartItem and sets that row's mCheckBox. This ties list positions to row views, which is fragile when rows are recycled or not yet created. Each row's bind already decides its checkbox from getCheckset(), so the simpler and more robust path is to update checkset alone, call notifyDataSetChanged, and let rebinding draw the ticks. setPrice still runs afterwards. In the row bind, the checkbox is currently set before mPackageID and the checkbox tag are updated. If the row's check listener reads the tag to edit checkset, which is probably so, a recycled row would apply its change to the previous package. So I move the setChecked call after the tag assignment.

The cart is not paged, so a pull in either direction should behave the same. I override onRefresh(PullToRefreshBase) to set isClean and call refreshStart, so the list is replaced rather than appended. I still need to check how the base class handles isClean. Related, the shopping tab refreshes its first page on resume, but that page may not be attached yet on first display. EventBus registration also moves to onStart, to pair with unregister in onStop. A test should toggle select-all with more rows than fit on screen and check every row and the price. It should also pull both ways and confirm there are no duplicate rows.